Some gardener titles can never be reached. The score ranges in GardenerRank's level table overlap and run out of order around the seventh and eighth rows, so a rank's score span is broken. The table should run contiguously from one title to the next, and a test should catch any future gap or overlap.

levelRanges holds inclusive {low, high} rows. Row seven currently spans 15073 to 68759, and row eight starts at 68760 but ends at 25801, so its low is above its high. Any lookup that walks these rows probably matches row seven for a huge stretch of scores, and row eight can never be hit. The Javadoc even explains this as an accepted quirk, which it shouldn't be. Fixing it only needs new bounds in those two rows. I make row seven end at 19999 and row eight run from 20000 to 25801. That way row eight meets row nine, which starts at 25802, and the later rows stay as they are. I also change the comment to say that each row starts one above the previous high.

For the test, I loop over consecutive rows in AppDataTest. I assert that each row's low equals the previous row's high plus one, and that every row after the first has a low no greater than its high. Together these rule out gaps and overlaps across the whole table and inverted rows after the first, not just the two rows I fix.